Several test classes each open a main-menu function their own way. This test looks up the page registered in the program's functionPages table and opens it directly, skipping the menu program's own toFunctionPage path. Tests should open functions exactly as the menu does, through one shared path, so they exercise the real behaviour and do not drift apart.

In WebAndPayTest, open(button) reads functionPages[button] from the engine globals, converts it with JsonValue.toJava, and hands it to RmsStore's openPage invocation. Then it returns next(). That skips toFunctionPage, the menu program's handler for a button tap. If that handler does anything besides open the page, this test never sees it. FormPageTest, TrainTest and ReaderTest each have their own variant. Some fall back to openPage when toFunctionPage is nil, and TrainTest calls openPage directly. Now that the program defines toFunctionPage, I want one helper in AppRun that calls toFunctionPage with the button, waits until an activity has started, and then follows it.

Here, open keeps its generic signature and just delegates to that helper. The RmsStore and JsonValue imports become unused and go. ClientEngine is probably still used elsewhere in the file, so that import stays. FormPageTest and TrainTest switch to the same helper. The wait matters because the page may start asynchronously, and follow() alone could return null. A test should confirm that tapping a known button yields the expected activity type.